When VxAudio plays a clip and a read, write or line-control call throws partway through, the audio input stream and the SourceDataLine stay open. Repeated failures can leak audio devices and file or network handles. Both should always be released, whether playback succeeds or fails.

Right now the play method opens an AudioInputStream from the URL, possibly converts it to PCM_SIGNED, gets a SourceDataLine, and pumps data into it. It only calls line.close() on the normal path, after drain and stop. The audio stream itself is never closed at all. Any exception in between, from the format conversion, from getLine, from open, read or write, skips cleanup. That leaves the line holding a mixer resource and the stream holding its connection.

I'll move the line declaration above the work and initialise it to null. I'll wrap everything after opening the stream in try/finally, and in the finally close the line if it was ever obtained, then close the stream. I'm not using try-with-resources because the line is assigned midway, after conversion, and the stream variable itself may be reassigned by the conversion branch. I need to check that. If it is, the finally closes whatever stream is current, which probably also closes the wrapped original. drain and stop stay on the success path only. A test should make a read or write throw and assert that both the line and the stream get closed.